The main battle menu's explore entry should let the player send an expedition, but today it does not offer that. When no squad is already out, picking the entry should list every top-level region that is not yet fully explored, with its name and progress percentage. Choosing a region should send up to four qualifying residents there, put up a "探险队出发了" message, and hand the trip to the existing squad and mission handling. Cancelling should simply close the list. Separately, when the layout screen opens with the cursor on the menu row, no slot should count as already touched.

Answers to the menu, tech list and system menu are only taken in pass 0 of the screen's tick. The pending dialog is cleared there and passed to answerMenu, which branches on which dialog was answered and on its arg. Row 4 opens systemMenu and row 1 calls computeReachable. Row 2 has nothing of its own and probably falls through to the final return true without doing anything. So the player has no way to start an expedition from this screen, even though Squad, Mission, tickClock and Unit.update can carry one once it exists.

I will add a second list dialog in the same style as techList, with its own row-index array. On row 2, and only when gameState.squads is empty, I walk gameState.cities. I keep the ones with no parent, kind 1 and elapsedTime below totalTime(). Each becomes a row showing its label and overallProgress() with a percent sign, and I store its city index so the chosen row maps back to the right city. The pass-0 check must also accept this new dialog, or the answer would never reach answerMenu. An arg below zero means cancel and returns true. Otherwise the chosen city goes to a new method that builds the expedition.

That method fills a Squad from the city. The target is the typeId, the range is its high byte, the attack is its low byte, stamina is 1, and the timestamp is the city's current elapsedTime. The Mission gets the same area coordinates. I considered copying the member and capture lists into the mission. I prefer to assign squad.members and squad.extras to the mission's newMembers and capturedIds. That way Unit.update, which finds walkers through the mission, and tickClock, which carries the squad on, keep seeing one set of data instead of two copies that drift apart. Residents are chosen by scanning gameState.buildings in order. A building counts if it is constructed and its activity unit exists with role 3, and I stop at four members. The first one becomes the leader, recorded in squad.health and mission.leaderId. Each member's building is set to state 4, and the unit is sent with issueMove toward the region's centre at range*3+1, attack*3+1.

Only one expedition can run at a time, since the list only opens when no squads exist. So I clear gameState.missions before adding the new mission rather than letting old ones pile up. The edge cases I need to look at are an empty region list, a region at exactly totalTime (excluded by the strict less-than), a top-level row of another kind, and a town with fewer than four eligible residents.

In GameSession, event table rows with kind 20 are to be handed to battle.addCommand with selectedCity, the city last reached. That change goes together with this one, so I should confirm it fits how expedition events fire once the squad arrives.

The layout setup that puts cursorRow on slotGrid.length also needs touchedSlot reset to -1. Otherwise a slot from an earlier interaction may still count as touched. Tests should check several things. The list contains only unfinished kind-1 top-level regions, and each row maps back to the right city. Cancelling leaves the game state unchanged. A chosen region produces one squad and a single mission that share their lists, with at most four members, the first as leader. Row 2 opens nothing while a squad is out. After the layout setup, touchedSlot is -1.